The transactions list adapter's view holder still looks up its six child views through the old two-argument binding helper call. It should use the view-receiver form of the helper, matching how view lookups are written now, so the adapter stays consistent with the rest of the codebase.

Inside TransactionsAdapter.ViewHolder, imageType, textInfo, textDate, textAmount, textStatus and imageNotification are delegated properties built with bind(itemView, R.id.…). They pass itemView and an id to a free-standing helper. I want each one to hang off the view instead, as itemView.bind(R.id.…), with the same ids and the same view types. Reading it with the view as the receiver is clearer. It also keeps these lookups visually apart from the holder's own bind(transaction: WalletTransaction?). That name overlaps, but it takes a different argument, so with an explicit receiver there is no doubt which function is meant.

The only thing that moves is where itemView sits in the call. The delegates should still resolve each view by id from the inflated item layout. Whether the helper resolves them lazily or eagerly is unchanged. Other adapters and fragments probably use the two-argument form too, and they still need a look. A test should inflate the item layout, create a ViewHolder, call bind with a sample WalletTransaction, and confirm that the info, date, amount and status texts and both images are found.